SimpleFileDownloader has been moved into the operation update package and its download callback is now DownloadCallback. It needs to build against the project's task helpers again. The callback contract with onComplete and percent/byte progress has to hold, so the app-update flow keeps getting progress and the finished file.

startDownload currently builds its work through Tasks.execute and uses return@execute, both on the early exit when outputFile already exists and validator accepts it, and at the end after the length and integrity checks. The task helper it should use is Tasks.background, probably the entry point now exposed for background work with progress. I will switch to that and give the type arguments DownloadProgress and File explicitly, because inference from the lambda alone may not pin down the progress type that onProgress forwards to callback.onProgress. The labeled returns must become return@background, or the lambda will not compile.

The download logic stays the same. That covers the HTTP failure throw, the delete when validation fails, the "Invalid file length" and integrity-check exceptions, and the onProgress chain. Callers such as the Java DownloadListener have to move to the new import, implement DownloadCallback and onComplete, and read getPercent, getBytesDone and getTotalBytes. A test should check that an already-valid file comes back without re-downloading and that progress reaches the callback.